The central application singleton class is called Engine, but it is really the application object (service URL, session cookie, content type, version, project), so the name misleads readers. Rename it to App everywhere, with no change in behaviour, so the code reads clearly.

SaveContactAction reads the service URL, the session cookie, the content type and the useBase64 flag from Engine. It then posts the contact bean as order.xml when it is a ContactOrder and as contact.xml otherwise. If the response reader is null, it returns without calling the callback. The class name Engine hides what the singleton actually holds, which is application-wide state and services. Renaming the class is cleaner than adding an alias or a subclass, because a second name would leave two entry points to the same instance.

In this file the change is mechanical. Every static reference to Engine becomes App, and the call order stays as it is: set result code -1, open, set cookie, write the file, read the response. The rename also reaches imports, call sites and Javadoc comments in FileController, ProjectSaveCallback, MaterialTexture and AboutDialog, plus further files. A search afterwards should confirm no Engine reference is left. The check is that everything compiles and that the contact save and tracking posts behave as before, including the useBase64 response handling.